Several screens repeat the same literal strings: the private directory where downloaded issues live ("jornal"), and the intent extra keys used to pass a page's title, data, type, issue and page item to the media screen. Each copy can drift from the others. A typo or a rename in one place would quietly break reading issues or opening media, with no compile error to catch it. Every caller of the page-flip view, the picture adapter, and the reader and main activities should take these names from one shared definition, so the values cannot diverge.

In PageFlipView, getPageList builds a ContextWrapper and calls getDir with the literal "jornal" in private mode. It then appends the issue folder to get the page path. goToScreen fills an Intent for MediaActivity using the literal keys "PAGE_TITLE_KEY", "PAGE_DATA_KEY", "PAGE_TYPE_KEY", "ISSUE_KEY" and "PAGE_ITEM_KEY". The same strings appear in FullPictureAdapter, ReaderActivity and MainActivity. MediaActivity, which reads these extras, probably has its own copies too. Nothing ties the writers to the readers, so a mismatch would only show up at runtime as a missing extra or an empty folder.

I'll take the directory name from NewsstandFileUtils.ISSUES_DOWNLOADED_DIR, since that class is about issue files. I'll take the intent keys from NewsstandSingleton, which this view already imports, so only the file-utils import is new here. I'm not adding a local constant in each class: that would keep several sources of truth. The constant values must stay exactly "jornal" and the old key strings. Otherwise issues that users have already downloaded would not be found, and any reader still using a literal would stop matching.

Other places need the same treatment. FullPictureAdapter's getDir call and the extras in ReaderActivity and MainActivity should change too. I still need to check MediaActivity and anything else that reads these extras or opens that directory. I also need to confirm that NewsstandSingleton and NewsstandFileUtils actually declare these constants as public static finals. A small test should assert that the constants equal the old literals, and that a round trip through an Intent from goToScreen gives the title, data, type, issue and page item back under the keys MediaActivity reads.